Our config readers for the photo-shop (fototienda) options, the site id and the start-up alert messages accept a grab-bag of alternate key names ("name", "descripcion", "idseccion", "siteid", "msj", "type" and others). That hides malformed config and can pick up the wrong field. Each of these should read only its canonical key ("id", "nombre", "mensaje", "tipo") so the config format is unambiguous.

Today `firstOf` is called with several candidate keys and probably returns the first one present. In `getFototiendaSubs` the id falls back through "idseccion", "idSeccion" and an empty-string key, and the name through "name" and "descripcion". The site-id lookup tries "siteid" and "sitesid" after "" and "id". The alert loop accepts "msj" and "message" for the text and "type" for the type. Any entry that uses a stray spelling still parses, so nobody notices the config drifting, and a "descripcion" field can silently become a menu label. I'll cut each call down to the canonical key. The site lookup keeps its leading "" key because its meaning is unclear and outside this cleanup. I'm not adding a translation layer that maps old names to new ones, because that keeps the ambiguity I want gone.

Behavior changes follow from the existing guards. A fototienda entry without "nombre" is skipped by the `continue`. A missing "id" goes to `Utils.coarseInt` with the default 0. A site without "" or "id" drops to the loop over `sites`. An alert without "mensaje" is skipped. Other code or config that still emits the aliases needs a look. Tests should check that canonical keys still parse and that entries using only an alias are ignored or fall back as described.